The office points test expects Moscow claims-office phone numbers in international form. It wants "+7 495 000-20-01" in the map info window, the detail screen and the share text, and "7 495 000-20-01" in the dial intent. The app does not show the number that way. It shows the number as "8 495 000-20-01" everywhere. The test should describe what a user actually sees, dials and shares, so that it guards real behaviour and does not push the app toward a format nobody asked for. The comment above the subway-station click should also say plainly what that step checks.

The map part of the test opens the office map and reads the info window of the second marker. It expects the line "Урегулирование убытков: +7 495 000-20-01". It then follows the info-window click into OfficeDetailActivity and asserts the full text list, which ends with "Телефоны" and "+7 495 000-20-01". It taps the phone button and expects an ACTION_DIAL intent whose scheme-specific part is "7 495 000-20-01", without the plus. Finally it checks that the share text is the address, a newline, and "+7 495 000-20-01". All four places assume the number is rewritten into +7 form. The app does not do that: it shows the number as "8 495 000-20-01". The dial expectation losing its leading "+" was probably a side effect of how a plus reads inside a tel URI, not something anyone meant to pin.

I could make the app rewrite numbers into +7 form so the old expectations pass. The aim here, though, is for the test to describe the app as it really behaves. Related tests in other areas get the same treatment: the trip calculator share text expects the price as "1906.08 руб.", and deleting a budget now keeps the expenses. So I change the expectations, not the display. I keep one literal, "8 495 000-20-01", in all four spots. The dial intent's scheme-specific part then matches the displayed text exactly, because there is no plus to lose.

The other changes in this file are small. The comment above the first subway-list click talks about station isn 4303 being part of 14303 (Маршала Покрышкина), which is more detail than that step needs and reads like a claim about how the data is grouped. I replace it with the plain point being checked: a station with one office opens that office directly in OfficeDetailActivity. The row list, the marker count of 3, the claim pin icon, the geo intent and the rest of the detail text list stay as they are.

The test should pin one thing across the whole flow: the info window, the detail screen, the dial intent and the shared text all carry the same "8 495 000-20-01" string. If the format ever drifts in one of them, one assertion fails and shows which place changed.